The AI image picker test for social posts stops once the picked image lands on the post. Nothing checks what happens when the user then posts it. Posting to an installed social app should save the picked image to the device gallery under the Pictures folder, at its real size. Today that path has no coverage, so a regression in saving could ship unnoticed. The existing image-picker test should be extended to cover the whole flow. It should show that posting, with the target app present, writes the image to the gallery and finishes the save.

The current test opens the post-on-social screen and starts generation. It drives the AI picker from the pager fragment's presenter and asserts that the event's imageURL changes to a local server address. It ends there. The step the user actually cares about afterwards, tapping post and getting the image into their gallery, is unverified. Saving goes through MediaStore and the content resolver, probably on a background thread, and it probably depends on the target app being installed.

I'm extending the same test rather than writing a new one, because the setup that produces a picked image is already long and lives there. The test is renamed to say that it covers posting too. After the URL check I wait with host.settle until mModel.bitmapImage is loaded, because the post would otherwise have nothing to save. Then I use Robolectric's shadow package manager to install a package named com.facebook.katana, so the post path sees the app as present. On the shadow content resolver I register an output stream for the first gallery item URI, which is the external images content URI with "/1" appended. That stands in for the device's MediaStore handing back a writable stream.

After clicking btn_post I settle until an update statement sets IS_PENDING to false, since the write is asynchronous and clearing pending marks it done. Next I assert that the last insert used the "Pictures/" RELATIVE_PATH. Finally I decode the captured bytes with ImageIO and compare the width and height with the bitmap. That proves a real PNG of the picked image was written, not an empty or placeholder stream. The test needs new imports for PackageInfo and MediaStore.